The navigation drawer's settings panel no longer lines up with the helpers and classes it calls, so it fails to build. It also shows some switches in the wrong state. After the "remember settings" restore path runs, the notification and ongoing-notification switches can disagree with what was saved. When the lock-screen status broadcast arrives, the lock-screen switch can show as off even though it is on. The drawer should build against the current helpers and show every switch exactly as stored, matching what the panel shows on first load.

The fragment sets up its switches in two places and refreshes them from a broadcast receiver. The first load reads KEY_NOTIFICATION through PreferenceHelper.getStringKey and parses it as a boolean, and reads KEY_NOTIFICATION_ONGOING and KEY_LOCK_SCREEN through getBooleanSPR. The isRemember branch reads the same two notification keys the other way round: KEY_NOTIFICATION through getBooleanSPR and KEY_NOTIFICATION_ONGOING through getStringKey. The receiver reads KEY_LOCK_SCREEN through getStringKey, but the lock-screen listener writes it with saveBooleanSPR. So those reads probably look in the wrong store and fall back to a default, and the switch shows a state that may not match what is stored.

The fix for the state bug is to make every read of a key use the same accessor as the first load and the writers. The isRemember branch should match the first-load lines exactly. The receiver should read KEY_LOCK_SCREEN with getBooleanSPR, and keep reading KEY_NOTIFICATION as a parsed string, which is how the rest of the fragment treats it. I could change the writers instead, but other screens probably read these keys too. Changing storage types would also strand values that users already have saved. Aligning the readers is smaller and leaves stored data alone.

The rest of the work is pointing the fragment at the helper names the project now uses. The WeatherNewsManager calls become isWeatherNewsEnabled and setWeatherNewsEnabled. These appear in the first load, the WEATHER_NEWS_STATUS_CHANGED handler, the toggle listener and the turn-off confirmation. The lock-screen toggle asks WeatherUtils.canDrawOverlays and falls back to requestOverlayPermission. startLockScreen uses LockScreenController's isRunning and start. The banner check reads AppConfig.isProVersion, and the menu item calls ShareHelper.openProVersion. The radar entry calls MainActivity.openRadarForAddress. LockScreenListener is imported from the weather.listener package. I still need to confirm that each of these exists with the signature I expect. WeatherUtils is being filled in alongside, so I will check canDrawOverlays and requestOverlayPermission there in particular.

One call, drawerToggle.a(false), has an unclear name. From context it runs right before syncState in a Runnable that turns the hamburger off. The readable call on the toggle is setDrawerIndicatorEnabled(false), so I will use that and keep the syncState call after it.

Some edge cases need care. The receiver sets ignoreToggleEvents to true before it calls setChecked, so the corrected read must not start the permission or dialog paths. I will leave that guard as it is. In the lock-screen listener, the else branch also sets ignoreToggleEvents before it requests the overlay permission. Only the method names change there; the flow stays the same. The daily-news listener still checks the enabled state before it writes and still honours MainActivity.openSettings. Renaming must not reorder those checks.

Tests should cover the restore path and the receiver. Store KEY_NOTIFICATION as a "true" string and KEY_NOTIFICATION_ONGOING and KEY_LOCK_SCREEN as booleans. Run the isRemember branch and check that both notification switches match the stored values and match what the first load shows. Then save KEY_LOCK_SCREEN as true with saveBooleanSPR, send the lock-screen broadcast, and assert that the switch stays checked and no permission request or stop dialog appears. A compile check of the fragment against the renamed helpers covers the rest.